The engine's timer helpers and the fields that hold timer handles carry names that have nothing to do with timers. They read like level, key, slot-visibility or music operations, and one helper that restarts a running countdown is named as if it stopped something. Anyone reading the input widget, the settings screen or the engine has to look up every call to learn what it does, which invites mistakes when touching cursor blinking, multi-tap timeouts or text scrolling. I want the timer API and the handle fields named for what they are. Behaviour must not change at all.

Today GameEngine keeps a small pool of timers in timerUsed, timerRunning and timerStart. startLevel claims the first free slot and returns its number, or -1 when all are taken, and the timer does not run until activated. activateKey just calls setSlotVisible(t, true). setSlotVisible sets the running flag and stamps the start time, so true restarts from now and false stops. stopKey resets the start time only if the timer is already running. releaseKey frees the slot and clears its running flag. The two statics musicIdA and musicIdB are described by their own comment as the scroll timers of text blocks, shared by all widgets.

The problem is purely the names. stopKey is the worst: it never stops anything. It restarts a running countdown and leaves a stopped one stopped. InputWidget calls it on cmdCancel in one key-handling path and in the reset path, which reads as cancelling a timeout when it really pushes the timeout back. setSlotVisible has nothing to do with visibility. startLevel and activateKey suggest game flow. The comments in GameEngine already explain the real meaning, yet every call site still reads wrong, so more comments will not fix it. Keeping the old names as aliases would leave two vocabularies for one thing. A straight rename of the five helpers and the handle fields is the cleanest fix.

I'll name them after their semantics: one to allocate a timer, one to start it, one to set it running or stopped, one to restart its countdown, and one to free it. For the two statics I'll go by how startScroll uses them. Scroll mode 0 uses a 500 ms repeating timer firing event 69, and mode 1 uses a 2100 ms repeating timer firing event 65. The fast one is probably the horizontal marquee and the slow one the line-by-line scroll, so their names should say that rather than call both music. The startScroll doc comment should change with them. In SettingsScreen, bsImageId and tipImageId hold timer handles, not images. The one started with a 500 ms repeating event 73 is a blink timer, and the other should probably be named for the arrows it drives.

Every call site changes mechanically. In InputWidget these are the ok/cancel pair for the 78/77 toggle in the layout code and handleKey, cancelCommands, the cmdOk/cmdCancel pair for cursor blink and multi-tap, the typing paths that set both timers running, startScroll and stopScroll, and the reset path. In GameEngine, the reset loop that frees every timer and clears the two statics follows the rename too. I'll search the whole project for the old identifiers afterwards, since other screens may use them.

The edge cases are the guards, and they must survive untouched. setTimerRunning, restartTimer and freeTimer all ignore negative handles, so a failed allocation that returns -1 can still be passed to start without harm. The only work in startTimer is a delegation and restartTimer keeps its check on timerRunning. The -1 sentinel checks at call sites stay exactly as they are.

A test should pin down the behaviour, not the names. Allocation returns -1 once the pool is full. A fresh timer is not running until started. Restarting a stopped timer leaves it stopped, and restarting a running one moves its start time. Freeing clears both used and running. Starting scroll twice frees the earlier shared timer before claiming a new one, and the engine reset leaves both shared handles at -1.